The data-binding implementation for the setup-services list item matches variable ids against hard-coded integers, 47 and 58. If the generated variable ids ever shift, for example when a layout variable is added, setPosition and setSetupServicesViewModel silently stop being called. The matching should follow the real ids so binding stays correct whenever they change.

Today setVariable in LayoutSetupServicesItemBindingImpl compares variableId against the literals 47 and 58. A comment says these must match the BR constants for position and setupServicesViewModel. Anything else returns false. Those constants are renumbered whenever the set of binding variables in the project changes. When that happens, the literals point at the wrong variables or at none. A caller passing BR.position then gets false, and the item is never bound. The comment admits the coupling but does nothing to enforce it.

I will import com.telrorio.partner.BR and compare against BR.position and BR.setupServicesViewModel. The compiler then keeps the two in sync. I will keep only the "any other id returns false" part of the comment. Keeping a literal and asserting on it would just move the drift somewhere else. The same pattern runs through the sibling binding classes, including their notifyPropertyChanged calls, so those need converting too. A test should call setVariable with each BR id, check it returns true and stores the value, and check that an unrelated id returns false.